The pull-refresh layout (IMPullRefreshLayout) still styles its hint text through the old `appTypography().label` accessor. The design system has moved to a shared typography object with Material-style names. Update the layout to use it, so the pull-refresh hint renders consistently with other screens and the project compiles against the current design-system API.

Right now IMPullRefreshLayout imports `appTypography` from the core designsystem package and calls `appTypography().label` to style the helper text under the indicator. The design system now exposes typography as `AppTypography`, with names like `labelMedium`. Other callers, such as the invoice list's FilteringToolTip, are moving to `AppTypography.labelMedium` as well, replacing `Typography.caption`. The old function call and its `label` field probably no longer line up with that. The fix is to swap the import and use `AppTypography.labelMedium` for the text style. The text, color and the rest of the layout stay unchanged.

I'm choosing `labelMedium` so this label matches the tooltip's styling. I'm not picking another label size, because nothing here suggests one. The invoice list also stops passing `indicatorSize` to this layout, so I still need to check this composable's parameter list against that call site. I also need to look for other users of `appTypography()`. A screenshot or preview check should confirm the hint text uses the labelMedium style.